The custom views and the skin manager load drawables and colors through project-local helpers such as ColorCompat and DrawableCompatShim instead of the standard AndroidX ones. We want them to use the standard AndroidX compat APIs, so the code is easier to maintain and stops relying on private duplicates.

In ColorCircleView, when the color is 0, the draw code loads the close icon lazily through ColorCompat.getDrawable(context, R.drawable.ic_alert_close). It then sizes the icon to the measured bounds and draws it in place of a filled circle. ColorCompat is a wrapper whose only job here is a context-based drawable lookup, and androidx.core's ContextCompat.getDrawable has the same (context, resId) shape and returns a nullable Drawable. Because of that, the icon's nullable handling and the lazy caching in the icon field carry over unchanged. I need to swap the import and the call, and nothing else in the view.

The same migration applies across the module. VerticalSeekBar uses ContextCompat and DrawableCompat for its wrap, mutate and tint calls. SkinManager2 uses ContextCompat for its color fallbacks, ResourcesCompat for resource drawables, ActivityUtils for the top activity and android.util.LruCache for the tint cache. The remaining uses of the old helpers probably still need a look before they can go. A test should check that a 0 color still draws the close icon at full size.